Two bugs. When a filter choice matches nothing, going back to the billboard and playing a card crashes instead of moving to the next card. Separately, after a second playlist page loads, only that page is saved. All loaded content should be saved.

In checkRemainingFilterContent, the guard fires only when m_fContentIndex is greater than the size of m_fContentList.items. The event then reads the item at m_fContentIndex - 1, which is always past the end of the list, so the lookup throws. When the filtered list is empty, as with a choice that matches nothing, there is no item at all. I'll pass the last item of the list instead, or null when the list is empty. I also need to check that EndOfPlaylistEvent's consumers probably tolerate a null item.

In addContent, m_contentList accumulates every page, but setContentList is given p_contentList, which is just the incoming page. Each new page therefore overwrites what was stored. I'll store m_contentList instead. The tests should pin down two things. First, the empty-filter path must still let the next card play. Second, after two pages of five, getContentList must return all ten items.